On the quick consultation screen, the page's loading state does not end when the questionnaire-switch request returns. This happens on both success and error. The department list should also open preselected to respiratory and critical care medicine ("呼吸与危重症医学科"). That way the page settles and users see the most relevant department first.

Right now the disease-questionnaire switch callback only calls hideLoading() in onSuccess and onError. That probably dismisses a dialog, but it doesn't mark the page's loading as finished. So any page-level loading or placeholder state that BaseVideoActivity tracks stays up. I'll call loadingSucceed() in both branches, right after hideLoading(). I'm calling it on error too because the error path already shows a toast, and the page shouldn't stay stuck in a loading state. An error just means switchObj stays null and the questionnaire isn't required. It should still be worth checking in the base class that loadingSucceed() is harmless if it gets called more than once.

For departments, deptLoader.load() currently takes no argument. I want it to accept a department name to preselect, and I'll pass "呼吸与危重症医学科". The loader class then needs an overload or a changed signature, and any other call sites need checking. A test should check that the page leaves its loading state on both callbacks. It should also check that the respiratory department comes up selected after the load.